In the reborn handler, two private helpers are still named after "black latex" even though the block they work with is Dark Latex, which is what the Javadoc already calls it. The names should match the block and the game's wording, so readers aren't misled into thinking a separate black latex block exists. Behaviour must stay exactly as it is.

RebornHandler has two private helpers with the old wording. isNearBlackLatex scans a cube of radius NEAR_LATEX_RADIUS around the player. It gates the reborn check, which runs only every 10 ticks and needs at least REQUIRED_KILLS kills. placeBlackLatex places ChangedBlocks.DARK_LATEX_BLOCK around the player's feet and returns the crystal position, or null. beginSleep stores that position as CX and related data. The method bodies already use the Dark Latex block, and the Javadoc says "Dark Latex". Only the method names disagree, which invites confusion with some other block. The rotation mixin gets the same kind of cleanup, where orangePose becomes instinctPose to match isInstinct.

I'm renaming the methods rather than adding a comment or an alias. They are private, so every caller is inside this file: the tick check and beginSleep. The rename is local and changes no behaviour. I'll still grep the project for any string or reflective use of the old names, which is probably none. The NBT keys such as "Kills" and "HasCrystal" stay untouched so saved data keeps loading. No new tests are needed. Existing behaviour is the reference: a player with enough kills near dark latex still triggers sleep, and a crystal still lands at the feet when that spot is free.